The footer click handlers in the ticket result binding each read a default value into a local variable just before clearing their event. The variable is never used. It is noise that invites confusion and unused-variable warnings. The dead reads should go, and click behaviour should stay exactly the same.

Right now the play-same-numbers, scan-another-ticket and skip-prize-checker handlers each send a UiEvent.ViewDescriptor through footer.sendEvent. The first two use 1 and the skip case uses 2. Each handler then assigns BindingDefaults.value to a local defaultValue and then sets its LiveData event to null. Nothing reads defaultValue, so the assignment does nothing. The only thing it could do is trigger static initialisation of BindingDefaults, and it is unlikely anything relies on that ordering, but I'll glance at that class to be sure. The same leftover pattern appears in ExplanationButtonsBinding with EventLiveData.DEFAULT_VALUE, and other bindings probably carry it as well, so I'll clean those together.

I'm deleting the lines rather than wiring defaultValue into setValue. Every handler deliberately posts null, and passing a value would change what observers receive. A test should confirm that each click still sends the descriptor first with the same number, then clears its event to null.